The word detail page crashes or misbehaves on incomplete word data. A guest opening a word that has no example recordings, no recording sources or no similar-word data should still get the page with its example sentences and the "(查看辨析)" link. A signed-in user should get working synthesized speech for examples without a recording, even when the sentence has commas, spaces or other characters that are not allowed raw in a URL. A second example with no translation part should still open, with an empty translation. Tests should cover both the guest and the signed-in case.

In WordDetailFragment the guest path splits nowword.getExampleAudio() and nowword.cover on "\r\n" straight away, so a word whose recording list or source list is null throws before any sentence reaches the list. The comment above that code says example i gets audio only when both lists have a non-empty element i. So an absent list should behave like an empty one. I will read null as "" before splitting, rather than skip the sentence block, so the examples longer than three characters still show without audio. For the second example, the answer and the option both come from splitting the line on "\r\n", and the option takes index 1. The comment there admits the index throws when the line has no "\r\n". I keep the first part as the answer and use an empty translation when there is no second part.

When there is no example recording and AppConfig.token is set, the code builds the speech URL by pasting sentenceItem.getAnswer() into the query. A sentence like "Hello, Tom!" then gives a raw comma and space in the URL. Both places that build the URL need the same fix: wrap the answer in Uri.encode. It encodes the comma and the space but leaves "!" alone, so the expected text in the test is "Hello%2C%20Tom!". The token is still appended as it is.

For tests, the existing WordActivity2Test already builds the activity from AppState.wordListJson. I want a helper that reads the word list back, changes the first word, writes it back and sets up a new activity at position 0, returning page 0. I will take the change as a Consumer<Word>. For the guest case I null out size, cover, description and category. Which getter each field backs is my reading of the names and still needs a check. Then I assert that the sentence ListView adapter has 3 items and that tongyici_tv reads "(查看辨析)", so the similar-words label survives too.

For the signed-in case I set MyApplication.bookState.downloaded and AppConfig.token to "tok". I set size to "" so the first example has no recording, and set link to a single line without "\r\n". Then I assert the exact encoded speech URL on item 0 and the answer "Hello, everyone!" on item 1. The token has to go back to "" right after setup so it does not leak into other tests. The downloaded flag probably needs resetting too, which I should check in the setup method.